The honor detail screens, Food Drying among them, carry local variable names copied from some other screen that have nothing to do with what they hold. The honor description TextView is called BrowningText. The image drawable is called BHDrawable. The Intent in the bottom-navigation handler is called Ival. Anyone reading or copying these activities gets misled about what each variable is for, and the confusion spreads as the template is reused for new honors. The names should say what the variables hold, and they should match across the honor screens. The behaviour must stay exactly as it is.

In onCreate, the Food Drying activity looks up R.id.HonorText, stores it in a TextView named BrowningText, and sets R.string.FoodDrying1 on it. It loads R.drawable.food_drying into a Drawable named BHDrawable and hands it to the ImageView. The bottom-navigation listener declares an Intent named Ival, assigns it in each switch case, and starts the target activity: MainActivity, Adv_MainActivity, AYMT_Honors, MasterGuides or TLT. The code works. The names are the problem. "Browning" and "BH" look like leftovers from another honor's screen, and "Ival" gives no hint that it holds an Intent.

I'm choosing plain local renames. BrowningText becomes HonorText, matching the view id it is bound to. BHDrawable becomes HonorDrawable. Ival becomes intent. I could pull the shared setup and the navigation switch into a base activity, since these screens are nearly identical. That is a larger structural change, though, and the goal here is only readability. Keeping each file self-contained avoids any risk to behaviour.

The same three renames go into the sibling screens I know carry the same copied names: HR_House_Baking, HR_Hea_Viruses and HR_House_Cooking. Any other HR_ activities built from this template probably need them too, and I still need to check those. The new name HonorText shares its spelling with the R.id.HonorText field, but there is no clash, because one is a local variable and the other is accessed through R.id. Each rename is confined to a method body, so nothing outside these methods refers to the old names. The comments inside the listener and the false return value stay untouched.

This change should not alter behaviour at all, so the test to rely on is that the project still compiles. Beyond that, a simple UI check would pin things down. It should confirm that the Food Drying screen still shows the FoodDrying1 text and the food_drying image. It should also confirm that each bottom-navigation item still opens the same destination as before.